Each response class, such as MonitorResponse for paged monitoring data, repeats its own "data" field with getter and setter on top of RootResponse. This duplication is easy to get wrong and tedious to maintain. Each response should get its typed data payload from one shared base instead, while parsing and callers keep working as before.

Today MonitorResponse extends RootResponse and declares its own private Data field, annotated @JSONField(name = "data"), with getData and setData. The same boilerplate appears in many other responses, including news, food, sports and BMI. Some of them, like NewsDetailResponse, even omit the annotation. So each class says the same thing in a slightly different way. I want MonitorResponse to extend the shared generic BaseBean parameterised with MonitorResponse.Data and drop the local field, accessors and fastjson imports. The nested Data class, with pageTotal and the list, stays as it is.

Before switching, I need to check that BaseBean exposes the same status fields callers read from RootResponse. It should also offer getData and setData returning the type parameter, so callers using getData() still compile without casts. Fastjson has to resolve the type parameter from the subclass's generic superclass when parsing. A test should parse a sample monitoring JSON and confirm that getData() yields a populated MonitorResponse.Data and that the status fields are still filled.